Group and its nested Camera class do not build, because `selected` and `isSelected` map to the same JVM setter name. Both need to compile while keeping `isSelected` usable from Kotlin and leaving the JSON `selected` field unchanged.

Today both classes declare a plain `var selected: Boolean` and a computed `var isSelected: Boolean` that reads and writes `selected`. On the JVM, `selected` produces `getSelected`/`setSelected`, and `isSelected` produces `isSelected`/`setSelected`. The two setters collide, which causes a platform declaration clash. The getter `isSelected()` is also a problem. Jackson probably treats it as a boolean accessor for the same logical "selected" property, so the `@JsonIgnore` on it could hide the real `selected` field from serialization.

I will give both `isSelected` accessors distinct JVM names with `@JvmName`, keeping `@JsonIgnore`. Kotlin callers keep writing `isSelected` unchanged. Deleting one property or renaming it would touch every caller instead. Any Java callers of these accessors would need the new names, so that still needs a look. The other model fixes in this build, such as the nullable handling in the mapper and summary, are separate compile errors. A test should serialize and deserialize a Group with a Camera and check that `selected` survives and that no extra field appears.